The Util helper that prints a status variable's description is misspelled as printStarusVariableDesc. Every caller in MonitorAdminCommands has to repeat the typo. The helper should be spelled printStatusVariableDesc so the name matches printStatusVariable beside it, reads correctly and is easy to find. Output must not change.

In MonitorAdminCommands, the status-variable display path calls Util.printStatusVariable and then Util.printStarusVariableDesc. The second call passes monitorAdmin, the full path and the writer. The same pair appears where the code loops over monitorables and their variables, with getSVFullPath building the path. The helper looks up the description through monitorAdmin.getDescription and prints it after "Description: ". Only the name is wrong; the behaviour is fine.

I am renaming the method in Util and updating both call sites here. The other option is to keep a deprecated alias under the old name. That seems unnecessary because this is a console command helper and probably has no outside users, though a project-wide search for any other caller is still needed before the old name goes away. The signature and body stay exactly as they are, so the printed output is identical. A compile of the module is the main check, and a command-output test that still shows the "Description: " line would confirm nothing changed.